Switching the language in the system settings and pressing back should leave the main screen fully in the new language, with no app restart. That covers the bottom menu and the body that was open, such as the help list. The language test does not check this. It only restarts the application and opens a fresh main screen, so the path users actually take is never exercised. When the main screen restarts itself on return, the body it was hosting must not also try to refresh itself into the main screen that is finishing.

The language test opens MainActivity and stores cameras in the default and DDNS groups. It picks Chinese in the settings and checks the settings texts and the built-in group names. Then it calls the application's onCreate, launches a brand-new MainActivity and checks the menus and the help list. That proves a cold start honours the stored language. It says nothing about a user who goes back from the settings to the MainActivity that was already running. The intended behaviour on that path is that MainActivity resumes, sees the language changed, finishes, and restarts itself with its body in the new language.

That path has a conflict. A child activity shown inside MainActivity, such as the help screen, also notices the language change in LanguageDao. When it has a parent, it asks the host to show a refreshed copy through MainActivity.showBody. If that parent is already finishing, the child pushes a new body into a host that is going away, while the host's own restart is already bringing the body back. So LanguageDao should skip the hand-off when parentActivity.isFinishing(). The no-parent branch, which starts the refresh intent and finishes, stays as it is. I prefer this over making MainActivity ignore showBody while finishing. The child is the one deciding to refresh, and the existing comment already describes who shows the copy. One condition there keeps the rule in one place.

To test this I need control over MainActivity's lifecycle, not a fresh launch. AppHost.launch should also accept an ActivityController. The plain launch() then builds one itself, so the other tests stay unchanged. In the test I build the controller and open the help menu before opening the settings, so the help screen is the hosted body when the language changes. I pause the controller before opening the settings, as Android would. A helper then resumes it, runs the looper, and asserts that MainActivity is finishing. It builds a new controller from the intent MainActivity started, launches it through AppHost, and hands it back.

After returning to Chinese, the restarted MainActivity must show the Chinese menu labels, and after a short wait the help list must contain the Chinese help title. The help click now comes before the switch, so that check only passes if the restart keeps the body that was open. I keep the call to the application's onCreate after that, so the built-in groups are still checked across a restart.

The English leg then has to mirror the Chinese one. It pauses, picks English, checks the settings and group names, goes back, and expects the English menu labels and the English help title in the restarted activity. Both directions matter because the help body and the menus get their texts from the language in force at the time, and a stale copy would only show up on the second switch.